The generated view-binding class for the car item presenter looks up its views through a helper referred to by unclear names (a class `d_2` with methods `c` and `a`) instead of the binding library's own utility calls. That makes the binder hard to read, hard to compare against what ButterKnife normally produces, and fragile if that helper is not what the rest of the code expects. The binder should use the library's standard required-view lookup helpers, with the same ids, field descriptions and target types, so it reads and behaves like every other binding class.

Right now the `CarItemPresenter_ViewBinding` constructor fills eight fields on the target. Seven go through `d_2.c(source, id, description, Class)`, which is a typed required-view lookup. The eighth, `v_image`, goes through `d_2.a(source, id, description)`, which returns a plain View. The names say nothing about which is which, so I have to go by argument shape: the four-argument call with a class is the typed lookup, and the three-argument call is the untyped one.

I'll switch the import to ButterKnife's `Utils`. Each `d_2.c` becomes `Utils.findRequiredViewAsType` and the single `d_2.a` becomes `Utils.findRequiredView`. The ids, the "field '...'" description strings and the classes stay exactly as they are: `ScheduleView2`, `ImageView`, `CarBadgeView`, `AppCompatTextView` and `TextView`. The description strings matter because the library builds its missing-view and wrong-type error messages from them.

I'm not adding a wrapper that keeps the old names. A wrapper would keep the unclear indirection alive, and the sibling binders (`ScheduleCell2_ViewBinding`, `WaitingHeaderCell_ViewBinding` and the others) are being moved to the library calls in the same pass. Some of those siblings also use `castView` for a view that is both a field and a click target, `DebouncingOnClickListener` with `doClick`, and `unbind()` in place of `a()`. This class only binds fields, so it needs just the two lookup methods. Its own `@Override` unbind method name still needs a look so that it matches `Unbinder`.

A test should inflate a layout with all eight ids and check that every field is set and has the right type. A second case should drop one id, for example `R.id.btn_more`, and check that binding fails with a message that names `btn_more`.